Changing a Y cable's switching direction from bidirectional back to unidirectional does not work reliably. The first change reaches the node. If the operator then switches it back, the cable stays bidirectional, as if the second request were never sent. An operator who reconfigures a splitter this way ends up with a node that disagrees with what they last asked for. Whatever switching mode was applied last should be the one the Y cable keeps, no matter how many times it is toggled.

In YCableModel's provision method, the bidirectional setting is sent to the node only when the requested value differs from provision.bidirectional. The call to ycable.setBidirectional is guarded by that comparison. Nothing updates provision.bidirectional afterwards, so the cached value stays at whatever was first loaded. Starting unidirectional, a request for bidirectional differs from the cache and is sent. The following request for unidirectional matches the stale cache, so it is skipped and the node stays bidirectional.

The smallest fix is to update provision.bidirectional inside the same guarded block, right after setBidirectional returns. If setBidirectional throws xProvisionError, the assignment never runs, the cache keeps the old value, and the error is rethrown as ProvisionError. I could drop the comparison and always send the value, but that sends a needless node call on every provision. It would also leave the cached provision wrong for anyone who reads getProvision() on the same model object. Keeping the guard and making the cache track the node is the better choice.

The test in OnePlusOneTest should reproduce the exact sequence. It creates a unidirectional Y cable on node2, provisions it bidirectional, then provisions it unidirectional again. It then re-inits the element models so the value is read fresh, not from the same object, and asserts that bidirectional is false. I need a small helper that finds the Y cable by name among getGroupElements(). The finally block deletes the cable and then the net element, so a failure does not leave either one on the node.